The order-type popup relies on a custom list helper to find its final row. That helper is being retired along with other files. The popup should use the standard Kotlin way of getting the last element so the last row still shows no divider.

In TradeOrderTypePopup's item binder, isNotLast compares the bound data against items.lastItem(), an extension imported from listutil. The result decides whether a row gets a divider. The import ties this popup to a small utility whose only job here duplicates the standard library. Since other files are changing too, that helper is probably being removed. I want the binder to depend only on stdlib. lastOrNull() is the right replacement, not last(). It matches the safe behaviour a custom helper like this probably has, and it does not throw on an empty list. An empty list would not bind any rows anyway, but a throwing call in a binder is needless risk.

The comparison uses !=, so it is structural equality. TradeOrderType's equals therefore matters. If two items are equal, the earlier one also loses its divider. That behaviour is unchanged, so I leave it alone. Once the import is dropped, I still need to search for other lastItem users before deleting the helper. A test should check that only the final type in the popup has no divider.